When the widget pager leaves the home page, the agenda and app drawer sheets should stop responding to user drags. They should still open and close when the launcher tells them to, for example on Back or Home. Swiping between widget pages must not pull a sheet up by accident.

Today the page-change handler calls setEnabled(isHomePage) on each sheet's dynamic behaviour. The comment beside it says the intent is "drag behaviour enabled only on the home page". A plain on/off switch like that probably does more than block the user's finger. It may also stop the sheet from moving when its state is set from code. That would conflict with Back and Home collapsing an expanded sheet. What I want is narrower: only user-driven touch and nested scrolling should be gated.

So the behaviour gets an allowUserDragging flag. It short-circuits onInterceptTouchEvent, onTouchEvent and onStartNestedScroll. Code-driven state changes still go through the base BottomSheetBehavior. The pager listener then calls setAllowUserDragging(isHomePage) for both sheets. Any other caller of the old setEnabled still needs a look. A test should check three things:
- off the home page, a sheet ignores drags;
- off the home page, a sheet still expands and collapses from code;
- returning to the home page restores dragging.